Several public methods on the service have names that say something other than what they do, and that misleads anyone using the SDK. The method that hands over a DeviceInfo is called as if it reported a Bluetooth state change. The one that returns the list of keys is named as a vehicle-data subscription. The teardown call speaks of disconnecting a vehicle, and the session call claims to start a session rather than fetch it. The callback type used for syntheses also comes from a package that no longer matches the others. Method names should match their behaviour, so that callers can pick the right call by name.

CalleBexService extends CalleBexService2 and overrides a set of methods only to forward each to super. Several of those names describe something else. notifyBluetoothStateChanged takes a DeviceInfo and a CompletionCallback, so it registers a device. subscribeVehicleData(ListCallback) is what the GET_KEYS branch in CalleBexService2 calls to get the List<SessionInfo> of keys. disconnectVehicle() is a general teardown. startSession(SessionInfo, SessionCallback) obtains a session for a key. registerProgressListener(ProgressListener) is how a caller follows vehicle data as it comes in. listSynthesesForKey also still imports DataCallback from a core.callback package, which no longer fits the callbacks package that SessionCallback already lives in.

The new names are registerDevice, listKeys, close, fetchSession and subscribeVehicleData(ProgressListener). The synthesis callback type becomes ResultCallback from the callbacks package. I could add new names and keep the old ones as deprecated aliases. But subscribeVehicleData has to move from the ListCallback overload to the ProgressListener one, and two meanings of one name would be worse than a clean break. So I rename in place, in both the subclass and CalleBexService2. The GET_KEYS handler has to call listKeys. In CalleBexService2 the imports also move: ProgressListener to the listeners package, ServiceException to the exceptions package, ErrorCode in place of BleError, and CommandResult in place of OperationCode. Imports that are no longer used get dropped.

The subtle edge is subscribeVehicleData. Any outside caller still passing a ListCallback will now fail to compile rather than quietly bind to the progress overload, because the parameter types differ. That is the outcome I want. Every other caller of the old names, in the app and in other SDK modules, still needs a look and has to be updated with this rename. The same goes for any code written against the old DataCallback type.

A test should check that listKeys still delivers the key list for GET_KEYS. It should also check that subscribeVehicleData with a ProgressListener reaches the same code that registerProgressListener reached before. Last, close, registerDevice and fetchSession on the subclass should still reach their parent implementations unchanged.